Several static methods in ServerCommands take parameters with placeholder names that say nothing about their role. The quick-slot method calls its slot number p_id. The map-travel method has two integers named p_param1 and p_param2. The key-press, menu-opening and preset methods take strings named p_param1 or p_param. A reader has to trace each call to find out that the integers are coordinates or that a string is a key label. The parameters should be renamed to describe what they hold. Behaviour must not change: the same values go to the same calls.

ServerCommands is a set of static dispatch methods, and each one switches on an incoming value. useQuickSlot switches on an int and maps slot numbers to GameService.requestMenu calls. moveToMapLocation switches on a command string such as "maplang", "tiendu" or "dongcamkhe". Each case passes the two integer arguments unchanged to GameService.changeMap with a fixed map number. pressKey switches on strings like "*" and sets entries in GameCore.keyPressed and keyHold. openMenu maps short codes like "nlsc" to openNpc calls. applyPreset maps preset strings like "-6x5" to sequences of pressKey calls with SleepUtil.pause between them.

The trouble is only in the names. The first integer passed to changeMap is the map id, and the second and third are a position on that map. Calling them p_param1 and p_param2 hides that, so I'm naming them p_x and p_y. In useQuickSlot the value is a slot number, compared against 1 and the other cases, not an identifier, so p_slot fits better than p_id. pressKey's argument is the label of a key to simulate, so p_key. openMenu's argument is the chat-style command code, so p_command, which matches the p_command already used in moveToMapLocation. applyPreset's argument is the preset name, so p_preset.

I'm keeping the existing p_ prefix convention instead of switching to unprefixed names. The rest of the file already uses it, and a partial style change would make the code less consistent. I'm also not restructuring the long moveToMapLocation switch, for example into a map from command to map id, even though its repetitive shape suggests it. That would change control flow, and this task is explicitly about names only. Mixing the two would make the rename harder to check.

Java parameter names are not part of a method's signature for callers. Renaming them therefore needs no changes in other files: every call site passes arguments by position and keeps compiling. In each method body I have to replace every use consistently. The switch expression uses the name once, and in moveToMapLocation every changeMap call uses both coordinates, so each case must be updated. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low risk. I also check that the new names don't shadow any field or local variable in these methods. p_x and p_y only appear as parameters here. applyPreset calls pressKey, but with literals, so the renamed p_key parameter doesn't interact with p_preset.

The edge cases stay the same. An unknown command string or slot number still falls through the switch and does nothing. A null string passed to the string switches still throws as before, and the rename changes nothing there. The grouped cases, such as "donghoiho" and "donghamtoi" both going to 2581, stay grouped.

A test only needs to confirm behaviour is unchanged. I'd call moveToMapLocation with, say, "tiendu" and two distinct coordinates. The test should check that changeMap receives map 3 with those coordinates in the same order, so a swap of x and y during the edit would be caught. useQuickSlot(1) should still request menu -34. pressKey("*") should still set index 10 in both key arrays. openMenu("nlsc") should still open NPC -11. Compiling the whole project is itself the main check that no reference was left behind.